Rotating the phone while the product dashboard (or the main dashboard) is still loading its counts breaks things. When the background loads finish, they act on the old, already-destroyed screen: they dismiss its progress dialog and push results into it. They can also start follow-up work from the dead screen. Once an activity is gone, its leftover tasks should do nothing to it, so rotation mid-load is harmless.

Each count task in ProductDashboardActivity is an inner AsyncTask whose onPostExecute dismisses mProgressDialog, rebuilds lists such as totalGFcount or pplValues1, and fills the views. Being inner classes, they are bound to the activity instance that started them. When the screen is rotated, that instance is destroyed and a new one is created, which starts its own tasks. The old tasks still finish later on the main thread and run their UI code against the destroyed activity and its dialog. DashboardActivity has the same pattern, and there some onPostExecute methods also chain the next task, such as GetTDPendingSevenDays, so the dead screen can keep starting work.

The smallest consistent fix is to return early from every onPostExecute when isDestroyed() is true, right after the super call. That covers the five tasks here and all of them in DashboardActivity, including the Void one with pDialog. Cancelling the tasks in onDestroy would also work, but it would mean tracking every task reference. The check also stops the chaining from a destroyed screen, since the next execute comes after it.

The test should hold the first count task back, recreate the activity, and then release the task and drain it. It should then assert that only one dialog was ever shown with the old activity as its context, for both dashboard tiles.